In ListVideoPlayerStandard.startWindowFullscreen, the local variables are hard to read. The activity's content view is held in a variable called vp. The new full-screen player instance is called Jzvd, which looks like a type name and is easy to confuse with the JZVideoPlayer classes used right beside it. Anyone maintaining the full-screen hand-off has to work out which player is the inline one and which is the full-screen one. I'd like these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method finds the activity's android.R.id.content view and removes any earlier view with R.id.jz_fullscreen_id so there are never two. It then detaches the shared texture view from textureViewContainer. Next it builds a new instance of the runtime class through its public (Context) constructor, gives it the full-screen id and adds it with MATCH_PARENT layout params. Finally it sets immersive system UI flags, calls setUp, copies the state, adds the texture view, registers it with setSecondFloor, resets this player with onStateNormal, and copies the secondary progress before starting the progress timer. All of that is correct. The only problem is that the locals are named vp and Jzvd.

The name Jzvd is the worst part. It is capitalised like a class, and it sits in the same lines as static calls such as JZVideoPlayer.hideSupportActionBar and JZVideoPlayerManager.setSecondFloor. Take the line that copies secondary progress from progressBar into Jzvd.progressBar. The reader has to notice that the bare progressBar belongs to this inline player and the other belongs to the new one. The name vp says nothing about which view group it is, even though the comments talk about "the content view".

I'll rename vp to contentView, since that matches both android.R.id.content and the existing comment wording. I'll rename Jzvd to fullscreenPlayer, which marks it as the new player in contrast to this. I considered a shorter name such as player or jzvd, but that would not settle the inline-versus-full-screen confusion. Adding a field or pulling out a helper would be more than this needs. This is a purely local rename, so nothing outside the method should change, and the existing comments can stay as they are.

Every use of each local has to change together. For contentView that means the lookup of the old view, removeView and addView. For fullscreenPlayer it means setId, addView, setSystemUiVisibility, setUp, setState, addTextureView, setSecondFloor, the progressBar access and startProgressTimer. The order of the calls must stay the same. That includes onStateNormal on this player running after setSecondFloor and before the progress copy. The catch block, the reflective constructor lookup and the unchecked cast stay as they are.

There is no new behaviour to test, so the point is to confirm nothing moved. Entering full screen should still put exactly one view with jz_fullscreen_id under the content view, and entering it twice should replace the old one rather than stack a second. The new player should be the one passed to setSecondFloor and should carry over the current state and secondary progress. Compiling is most of the check, because a missed reference to the old names would fail the build.